On the narrative map, the next point-of-interest screen opens on any location update while the narrative is current, even when the user is nowhere near the target. It should open only once the user's location fix is actually close to the target point, so the walk works as intended.

Right now onMyLocationChange in NarrativMapActivity checks only that DNature2Application lists narrativeId among the current narratives. The Location it receives is never read. So the first fix after the narrative becomes current launches NarrativePoiActivity for mTargetPoi, wherever the user is. The fix is to also require that the location be near the target. I'll compute Math.hypot of the latitude and longitude differences and compare it with mPoiTriggerThreshold, treating that threshold as degrees.

A metric distance via Location.distanceTo would be more accurate. But the threshold is already in degrees, and plain Euclidean distance in degrees is enough for a small trigger radius. Longitude degrees shrink away from the equator, so the trigger area is an ellipse, not a circle. I'll say the threshold is in degrees in the comment. A test should feed fixes first far from and then near the target, and check that NarrativePoiActivity starts only on the near one.